The chat screen's rewarded-video callback no longer compiles. It still points at the old `dialog` package and at the preference and dialog helper names used before the rename. Those helpers were renamed across the app, so this callback must be brought in line. Behaviour should not change: it still grants 50 XP, hides the input and shows the same reward or unavailable message.

ChatRewardCallback handles two outcomes of a rewarded ad in the chat. In onRewarded it hides the input, reads "puntiXP" through PreferenceUtils with the read flag false and default 0, adds 50, and writes the result back with the flag true. It then shows a message dialog titled with BottomBar_VoceEsperienza and the messaggio_video_reward text. In onUnavailable it hides the input and shows the messaggio_video_nondisponibile message. The problem is naming. The code imports DialogHelper from `dialog`, and the other callbacks now import it from `dialogs`. It calls `createMessageDialog` and `PreferenceUtils.intValue`, and the rest of the app now calls `create` and `intPref`.

I'll only rename the import and the calls, keeping the same argument order and the same flags. I won't rework this to use the configurable AppConfig rewardVideoXp that MainRewardVideoCallback uses, because that would change how much XP the chat reward gives. I still need to check that no other caller uses the old names. A test should confirm that XP goes up by exactly 50 and that both dialogs still use the same strings.